The phone-change screen, ModifyPhoneActivity, relies on a presenter called BindPhonePresenter2. The name reads like a leftover copy of the bind-phone flow and says nothing about what the class is for. Give it a name that matches the modify-phone feature, so the code is easier to find and read. Behaviour must not change.

ModifyPhoneActivity extends BaseBackActivity with CommonResultView and BindPhonePresenter2 as its type parameters, imports BindPhonePresenter2, and builds one in createPresenter. The presenter is a plain BasePresenter<CommonResultView>. The "2" suffix and the bind-phone wording make it look like a second version of some other bind flow, which hides its real job on this screen. I'm renaming and moving the class to ModifyPhonePresenter and leaving its body alone. Creating a new class and keeping the old one would only leave two copies.

In this activity, the rename touches the import, the generic argument on BaseBackActivity, and the return type and constructor call in createPresenter. Nothing else in the activity names the presenter. I still need to search the project for other users of BindPhonePresenter2, such as other activities or a real bind-phone screen. Any of those must be updated too, or they will fail to compile. The change is purely a rename, so a successful build and a manual run of the code-send and submit flow on this screen are enough to check it.